The product price models are changing their property names. The fixed price uses originalPriceText, currentPriceText, currentPrice and eyebrows. The range uses originalPriceRangeText, currentPriceRangeText and eyebrows. The price transformer still builds them with the old argument names, so it no longer compiles. It needs to be updated so the build works again.

The transformer switches on the price type. For the fixed case it builds ProductPriceInfo.ProductPrice from from.price. It passes originalPrice, currentPrice and effectivePrice, where effectivePrice comes from price.currentPrice?.toDoubleOrNull(), plus eyeBrows taken from the eyebrow messages. The range case builds ProductPriceRange with originalPriceRange, currentPriceRange and eyeBrows. Anything else gives null. The model classes now use names that match the response fields: originalPriceText, currentPriceText, currentPrice for the parsed double, and eyebrows. Other transformers in the same set, such as search and registry, are getting the same kind of rename.

I'll only rename the named arguments. The mapping stays the same: the same source fields, the same null result for non-numeric text, the same empty list when eyebrows are missing. The easy mistake is effectivePrice turning into currentPrice while the old currentPrice becomes currentPriceText, so those two pairs must not get crossed. Callers that read the old property names probably need updating too. Tests should check that numeric text parses to a double, non-numeric text gives null, the eyebrow messages are carried over, and an unknown type gives null.